Several Robolectric test classes each carry their own private copy of the same helper. It creates an ARGB_8888 bitmap the size of a view, draws the view into it and returns it. The copies go by different names: render, drawn and shot. Some tests also duplicate the code that listens for the "NOTIFY_DONE" local broadcast to capture a saved image path. This duplication makes the suites harder to read and maintain, because a fix to one copy silently misses the others. The pixel-checking and save-path tests should share one helper for each job, and their behaviour should not change.

In this test class, the private static render(View) allocates a Bitmap of the view's width and height in ARGB_8888, calls view.draw on a Canvas wrapping it, and returns the bitmap. Two places use it. The activity-starting helper calls it to force a first draw of paint.stickerPaintView. The colour test calls it repeatedly to sample pixels after drags, colour picks, multi-colour mode, undo and redo. The same body exists as drawn in GirlActivityTest and as shot in BlurActivityTest and BgActivityTest. GirlActivityTest also has a savedPath helper that registers a LocalBroadcastManager receiver for the done broadcast.

The cause is plain copy-paste between test classes. The project already has a TestSupport class, which this file uses through TestSupport.waitFor. So I'll move the view-to-bitmap helper there as a static draw(View) and point every call site at it. I prefer this to leaving GirlActivityTest's package-visible drawn for other tests to reach into, because a dedicated support class is where cross-test utilities belong. The broadcast capture goes there too, as donePaths. It returns a List<String> rather than a one-slot array, so callers wait on !isEmpty(). That work happens in the other test files, not this one.

The helper's semantics must not change. It has to keep ARGB_8888 and the view's own dimensions, or the exact pixel comparisons break. Those comparisons include the brown, coffee and mocha colours, Color.BLUE from the photo, and the alpha-zero check at (150, 50). The warm-up draw in the start helper still matters, so it stays as a call whose result is ignored. Once render is gone, this file may no longer need its Canvas import, and that should be checked.

No new behaviour needs testing. The existing assertions, such as the colour following the brush in single mode, strokes keeping their colour in multi mode, and undo/redo restoring pixels, already pin the helper down. They should pass unchanged against the shared version. Any test that captures the save path should likewise still see exactly the broadcast path.